Home2024ButAdapter registers and dispatches its two item layouts (goods and image banner) with the bare numbers 1 and 2. Nothing ties them to the item type that HomeButBean reports, so the two can silently drift apart. The adapter should use named type identifiers shared with the bean so the mapping is explicit and consistent.

Right now the constructor maps type 1 to item_view_home_bt_new_rx and type 2 to item_view_home_bt_new_img. convert switches on helper.getItemViewType(), calling setGoods with item.goods for 1 and setBanner with item.items for 2. The bean decides its own type, probably through getItemType. If its values ever differ from these literals, an item gets no registered layout or no binding, and nothing in the adapter hints at that link. HomeButBean already exposes SHANGPIN and TUPIAN, so I will reference those in both addItemType and the switch cases, keeping them in one source of truth.

The switch cases need compile-time constants, so I still need to confirm that SHANGPIN and TUPIAN are static final ints. I also need to check that their values are 1 and 2 respectively, or at least match what the bean returns for goods and banner items. Otherwise behavior changes quietly. No other code needs to change. A test should check that a goods bean inflates the rx layout and binds goods, and that a banner bean inflates the img layout and binds items.